In the purpose multi-select list, scrolling rows off and back on screen creates a fresh view model every time. The purpose list fills up with duplicates and the user's toggles get lost or contradicted. Each purpose should appear once and keep its selection across rebinds.

Right now onBindViewHolder works out `selected` from the initial state, builds a new PurposeViewModel for purposeTypes[position] and appends it to purposeList. RecyclerView rebinds a position whenever the row is recycled back into view. So each scroll adds another model for the same type, and a toggle the user made on the earlier model is dropped, because the new one starts from the initial value. Anything that later reads purposeList probably sees duplicates with conflicting selected values.

I'll look in purposeList for a model whose type matches before creating one, and create and append only when none exists. Then I take `selected` from that model's observable, so the background and the rootContainer selected state follow the user's current choice and not the initial one. I'm keeping the initial computation as the seed for first creation. I considered keying a map by type, but the linear scan is fine for a short enum array. A test should scroll or rebind a row after toggling, then check that purposeList holds exactly one model per type and that the toggle stays.